The city search screen still calls into `RemoteApi` for both the keyword search and the hot-cities list, even though the callbacks it passes are `ReportClient` types. It should use `ReportClient` directly, so the screen depends on a single client and keeps working as `RemoteApi` stops serving these calls.

Right now `CitySearchActivity` goes through `RemoteApi.getInstance()` in two places. One is the search path, which calls `sendReportMessage(text, ...)` after clearing the result adapter. The other is `loadHotCities`, which calls `sendReport(...)` after `showDefaultLoading()`. Both already pass a `ReportClient.ResponseCallback<CityListResult>`, so `RemoteApi` is only an extra layer in front of the report client. The simplest consistent fix is to call `ReportClient.getInstance()` with the same method names and the same callbacks. I don't want to change the callback shapes or add a new wrapper, because the callbacks are already typed against `ReportClient`.

Before switching, I still need to check that `ReportClient` has a `getInstance()` singleton and exposes `sendReportMessage` and `sendReport` with matching parameters. That matters most if other files move these methods over from `RemoteApi`. Any other callers of `RemoteApi` for these methods probably need the same swap. A test should confirm that a search query and the hot-city load both reach `ReportClient` and still deliver a `CityListResult` to the adapter.